The data-binding classes in the app identify their variables by bare integers. In the permesso list row, for example, permesso is 66, events is 16, and 0 means "whole object changed". These numbers have to agree with the project's binding-resource id table. When that table shifts, for instance because a variable is added elsewhere, the rows quietly stop binding: setVariable returns false and property notifications go out under the wrong id. The binding classes, starting with the permesso row, should always agree with the current id table, however it is renumbered.

Today ListItemPermessoBindingImpl decides what it was handed in setVariable by comparing variableId against literal 66 (permesso) and 16 (events). Any other id returns false. The setters then call notifyPropertyChanged with the same literals, and onChangePermesso only marks the row dirty when fieldId equals 0. None of these numbers carries its meaning. They are correct only as long as the BR table happens to assign those exact values. The other binding classes have the same pattern: ActivityMeteoBindingImpl uses 94, 16 and 23, ListItemAttivazioneBindingImpl uses 136, and FragmentLuoghiBindingImpl uses 16 and 33.

The root cause is that the ids are copied by value instead of by reference. BR ids are assigned per project, and adding one binding variable anywhere can renumber the others. When that happens, an adapter calling setVariable(BR.permesso, vm) gets false and the row stays empty. Observers listening for BR.permesso never hear about changes either. Nothing fails at compile time, which is what makes this painful.

The fix is to import app.mhs.mahosy_v2.BR and refer to BR.permesso, BR.events and BR._all wherever a literal now stands. I prefer this to just correcting the numbers. Corrected literals would break again on the next renumbering, and the comments around them already show that people have to remember which number means what. With symbolic references the compiler keeps everything in step, and a renamed or removed variable becomes a build error instead of a silent false. The events id is shared by several classes (16 in the permesso, meteo and Luoghi bindings), so all of them switch to BR.events together and stay consistent with each other. For the same reason I am making the edit in the meteo, attivazione and Luoghi bindings, and probably in the remaining binding classes as well, since a half-converted set would still drift.

While I am in executeBindings I am also renaming two locals whose names mislead. ContextCompatGetColorPermessoIsAttivoColorSuccessColorError suggests ContextCompat, but the value comes from getColorFromResource on mboundView4 choosing between colorSuccess and colorError. permessoIdstrutturaInvokeToString suggests a toString call, but the value is "#" concatenated with the id. The new names describe the expression actually evaluated. The behaviour does not change: the same colour goes to setTextColor, and the same text goes to mboundView1.

For edge cases, BR._all must still be the catch-all id, so onChangePermesso keeps ignoring property-specific notifications and only reacts to whole-object ones. The click listener is still set only on invalidateAll. The comments in setVariable and onChangePermesso still quote 66, 16 and 0. After this edit they probably need a look, so they no longer claim fixed numbers. BR must actually declare permesso, events, meteo, pvm, attivazione and prenotazione, or the build will say so.

A test should inflate the permesso row and check the following: setVariable(BR.permesso, vm) and setVariable(BR.events, ev) return true and populate the binding; an unrelated id returns false; an observer registered on the binding receives BR.permesso when setPermesso is called; and a whole-object change from the view model triggers a rebind while a property-specific id does not. It should also check that the status text reads OK or NO with the success or error colour, and that it swaps visibility with the progress bar according to isLoading.